The splash screen's `showSplash` builds the rounded background behind the progress area through a handful of small helper types in the `unnamed` package. Their method names, such as the `y0()` call on the `MotionLayout`, say little about what they do. This makes the splash code hard to read and ties it to wrappers whose behaviour has to be looked up each time. I want the splash screen to build its background and start its transition with the standard Material Components and AndroidX APIs directly. It should look and animate exactly as it does now.

Today `showSplash` resolves the theme background color and creates a `ShapeBackground`. It sets a zero-dp stroke width, a zero stroke alpha, the fill color, and zero shadow and elevation levels, then initializes elevation against the activity. It sets insets with a top value of 200, matching the `progressContainer.setPadding(0, 200, 0, 200)` call nearby. It then gives the shape a model from `ShapeAppearanceUtils` with top corners of family 0 and size 48 and bottom corners of family 1 and size 0. Finally it attaches the shape through `ViewBackgroundUtils.setBackground` and calls `motionLayout.y0()` to run the transition. I can't tell from the names alone what each wrapper adds, so every call sends me into another class.

Each of these calls has a direct counterpart in the Material Components and AndroidX libraries. I'll map them one to one rather than inventing a new helper. `ShapeBackground` becomes `MaterialShapeDrawable`, and stroke alpha becomes `setStrokeTint(0)`. Shadow level becomes `setShadowCompatibilityMode(0)`, elevation level becomes `setElevation(0)`, and `initializeElevation` becomes `initializeElevationOverlay`. Insets become the drawable's `setPadding`. `ShapeAppearanceUtils` becomes `ShapeAppearanceModel().toBuilder()`, keeping the same corner families and sizes, which probably means rounded on top and cut at zero on the bottom. The background is set with `ViewCompat.setBackground`, and the transition is started with `transitionToEnd()`, which I take to be what `y0()` did. The comment that later layout changes are animated by the transition still holds, as long as that reading is right.

The edge cases are about keeping visual parity. A stroke tint of 0 has to still mean an invisible stroke alongside the zero width. Shadow compatibility mode 0 has to match the old zero shadow level. The integer corner families have to keep the same meaning. I also need to confirm that the drawable's padding gives the same spacing the old insets did, or the content could shift against the container padding.

Once the splash screen no longer uses `ShapeBackground`, `ShapeAppearanceUtils` and `ViewBackgroundUtils`, they may be removable, but I still need to check for other users first. A useful test would inflate `ActivityMainBinding` and call `showSplash`. It should then check that `progressContainer` has a `MaterialShapeDrawable` background with the theme background fill and 48-size top corners, and that the motion layout ends in its end state.